When the spec rows are regenerated on the create-commodity screen, recycled rows can still show a price or stock typed into an earlier row. The fields look filled even though the underlying data is blank. Each row should show only its own values and start empty when it has none.

In the SpecsAdapter bind, I set sku_price and item_sku_num from mBean only when getPrice() or getNum() is non-empty. When the value is empty I leave the view as it is. The RecyclerView reuses holders, so a recycled TextView keeps whatever text it last held. After create_sku builds new rows, a fresh row can show "5" in its stock field while its bean's num is empty. The user then thinks the stock is filled in. The fix is to clear the text in the else branch for both fields. Any watcher I attach should also be detached first, and the code already does that for item_sku_num via its tag. That way the cleared text does not write back into the bean.

The activity's publish path now toasts "请输入必填参数" for a blank stock instead of calling parseInt on empty text. Together with the adapter fix, a blank row is both visible and blocked. The test should type a stock value and regenerate the rows. It should then assert that the row shows "" and that releasing with that row still blank shows the toast.